In the long-press menu on voice messages in the secure chat, the playback mode entry is wrong. Its label follows a stored earphone-mode setting instead of the audio route actually in use. Tapping it starts or stops playback instead of switching between speaker and earphone. The entry should name the mode the user would switch to, and tapping it should switch to that mode.

Today initMenu picks the label for item 0 from activity.getMainApp().isEarphoneModeEnabled(). That is an app-level flag, and it can drift from what the AudioController is really doing. The click handler for case 0 makes it worse: it checks controller.isPlaying() and calls stop() or play(). That is a playback toggle dressed up with a mode label, so the menu promises one thing and does another. I want both the label and the action to read the same source of truth, the AudioController. The label comes from controller.isEarphoneMode(), giving play_mic_mode when in earphone mode and play_earphone_mode otherwise. The action calls switchToSpeaker() or switchToEarphone() to match.

The controller probably needs isEarphoneMode, switchToSpeaker and switchToEarphone, so those need adding or checking elsewhere. Whether isEarphoneModeEnabled still has other callers still needs a look. The menu is built once, so the label reflects state at open time, which is fine. A test should confirm that a span-kind message's menu shows the correct label for each controller state. It should also confirm that tapping the entry flips the route without touching playback.